The function-solve tests open the calculator through a test-only host activity instead of the real main screen. As a result, they don't exercise what users actually see. These tests should run the science calculator inside the app's real main activity, so that passing tests reflect the shipped app.

Right now FunctionSolveActivityTest builds a ScienceHostActivity with Robolectric, makes it visible, and takes the ScienceFragment from its `fragment` field. Every typing and solving step then runs against that fragment. The host is a thin wrapper that the app never launches. I am moving the science tests onto MainActivity, which holds the same fragment in `scienceFragment`. The test already depends on the fragment, so the least disruptive step is to keep the `fragment` handle and just change where it comes from. The `type` helper and the assertions can stay as they are.

This test file needs only these changes: the import, field type and built activity become MainActivity, and the setup reads `host.scienceFragment`. The sibling tests (ScienceFragmentTest, FunctionScreensTest, AlgorithmSortActivityTest) get the same swap. The algorithm sort test goes through the drawer button and a received result, not a direct `onActivityResult` call. MainActivity's setup may start more work, like the drawer or database, so the state reset and cleanup in other tests still needs a look. The suite should still prove that the fragment is non-null and that key input reaches it inside the real activity.